ContentData declares its video and podcast fields as untyped lists (List<*>), so callers have to cast what they read out of them. It also extends ComposableUi, even though it is plain card data. Give these fields real element types and make the class a plain data holder.

Today ContentData has video: List<*>? and podcast: List<*>? and extends ComposableUi(). Star-projected lists let anything in. Every consumer has to cast each element, and a wrong element type only fails at runtime, far from where it was stored. The ComposableUi superclass seems to do nothing for a data holder. SectionTitleData2 gets the same cleanup, so the two content classes stay consistent. I will type the lists as List<VideoData>? and List<PodcastData2>?, import VideoData, and drop the ComposableUi import and supertype. Both fields stay nullable with null defaults.

The custom equals and hashCode compare and hash the fields other than webBannerData, so they should work unchanged with the element types made explicit. I still need to check that they don't depend on anything inherited from ComposableUi. I also need to find the places that build ContentData with mixed or differently typed lists and fix them. The same goes for code that relies on ContentData being a ComposableUi. A test should confirm that two instances with equal typed lists and equal-content extras are still equal and hash alike.